After a vehicle scan finishes, other code can ask whether the required supports exist and how many track supports there are, but not how many landing gear supports the scan found. Callers need that gear count to judge or report a structure's support.

Right now VehicleScan walks the cells and keeps a local `gear` counter, adding one for every position where `landingRoot(at, state)` holds. It keeps `tracks` the same way, and `tracks` is a field with a public `trackSupportCount()`. The gear counter is a local, though, so its value is thrown away once the scan step returns. The only other outward view is `hasRequiredSupports()`, which reports just `done && supports`. That boolean can't tell a caller how many gear roots there are.

I'll add a field, set it from `gear` just after the counting loop, and expose it through a getter next to the track count. That fits the existing pattern better than recounting from the cells somewhere else. Before the scan finishes the field stays at its default of 0, and the attachment path still records the count because it is set before the branch. Callers in other files that want the gear count probably need updating. A test should build a structure with a known number of landing roots and check that the count after the scan equals that number.